The channel resolution test only checks the fallback to the "360_CHANNEL" metadata and then to the default code. It never checks the first source, a channel marker stamped into the installed APK as a META-INF entry. That is the path real distribution builds depend on, so a regression there would go unnoticed. The test should prove that an APK marker wins before metadata and the default are considered.

The current test, channelFallsBackToMetaDataThenToTheDefault, asserts that ChannelUtil.getChannel returns DEFAULT_CHANNEL_CODE when nothing is set. It then puts "6000" under "360_CHANNEL" in the application metadata and checks the result from there. It never exercises reading the channel from the APK at sourceDir, which is probably the highest-priority source. Robolectric's sourceDir likely points to something with no channel entry, which is why the default comes back first. I still need to confirm against ChannelUtil that it scans META-INF for a "channel_" prefix and parses the suffix as an int.

I'll build a real zip in a temp file with a single empty entry, META-INF/channel_7000. I'll point the application's sourceDir at it and assert the result is 7000. Then I'll restore sourceDir so the metadata and default checks that follow still see no APK channel. A real file is better than mocking because it exercises the actual zip reading. The test gets a name that states the full order, apk then metadata then default, and now throws Exception because of the file I/O. Restoring sourceDir in a finally block would be more robust, and deleting the temp file would be tidy.